The game screen's child tab strip (tabChildGame), and the other tab strips in the app, no longer line up with the tab layout library's real adapter API. The adapter type, its method names, the indicator type and the call that refreshes tabs all differ, so these screens don't compile or show their tabs. The tabs should build and refresh from their lists again.

Right now GameFragment hands tabChildGame an object implementing an interface called TabContentAdapter. It overrides getCount, getIndicator returning a TabIndicator, and getTab. After tagList grows it calls drawTab. None of that matches the library's adapter contract. That contract is an abstract class, KDTabAdapter, so the object expression has to invoke its constructor. Its methods are getTabCount, createIndicator returning KDTabIndicator, and createTab(position). The refresh entry point on the layout is init. Home, Rank, Live and InviteList screens have the same problem in a worse form: their adapters use unclear names like c, a() and b(), and the Rank, Live and InviteList TitleBar listeners override a instead of onLeftClick. I'm moving all of them to the same real names rather than keeping a local shim interface, which would only hide the mismatch.

The bodies stay as they are. getTabCount still returns tagList.size. createTab still builds a KDColorMorphingTextTab from tagList[position]. createIndicator still returns null, so there is no indicator. The edge case is the empty list. Before the tags load, the count is zero, and init after the list fills has to rebuild the tabs. Probably it does, but I should confirm it re-reads the count rather than only redrawing. The comment about the adapter reading tagList on each draw should then still hold. A check should pin down that once tagList is populated, tabChildGame shows exactly tagList.size tabs with no indicator, and that the other screens' tab counts match their lists.